The subscribe helpers in app.zip.subscribe are written against opaque single-letter types such as t, o and k.p.a_2, and call a method named a. Nobody can tell what they do without tracing those names. They should use the real Firebase database and RxJava APIs, so readers and callers can see what is registered and what gets unsubscribed.

UnsubscribeAction implements k.p.a_2, holds a t, and its call() passes that t to parent.producer.a. Read together with CancellableSubscribeAction, t is the value listener, the producer is a query, and a(t) detaches the listener. So the class is an Action0 that removes a ValueEventListener from a Query. I'm retyping it that way so that call() invokes producer.removeEventListener(subscription). The key property stays the same: the listener passed in is the exact ValueSubscriber instance that CancellableSubscribeAction registered, so the listener that gets removed is the one that was added.

This can't change alone. CancellableSubscribeAction has to expose producer as a Query and register through addValueEventListener. SubscribeAction moves to the same types. k.u.a_2 must accept an Action0 and implement Subscription, since it wraps this action. A test should check that unsubscribing the k.u.a_2 wrapper removes that same listener exactly once, even if unsubscribe is called twice.